The first-aid audit-log test keeps its own private copy of the code that runs the app's LogService requests. That copy also differs from how the shared test base does it. The test should use the common logging check, so all audit-log tests drive LogService the same way.

In MessagesJobsTest, aFirstAidTapIsLogged relies on a private runLogService. It drains the started services from the app's shadow and, for each LogService intent, builds it with Robolectric.buildService and calls onHandleIntent directly. Then it waits for a server log line containing "firstAidClick". AppTestBase already has logged(entry), which drains the same queue through Robolectric.buildIntentService(...).handleIntent() and waits for the entry. So the test duplicates that helper, and does it less faithfully than the IntentService path.

I'll split the draining part out of logged into a protected static runLogService in AppTestBase. logged then becomes runLogService plus the wait. That lets other tests drain LogService without asserting on a log entry. The first-aid test then just calls logged("firstAidClick") and drops its private copy. The helper reads the application from RuntimeEnvironment rather than the test's app field, which is why it can be static. The test should still pin down that tapping tv_first_aid after a call produces a "firstAidClick" entry on the server.